Several classes in the shopping app use names that hide what a value actually holds. In the shop list screen, the categories from the server sit in a field called `list`, the cached JSON is `aa`, and a shop count is called `pageNum`. The categories loader's fetch method is called `getClass`, which reads like `Object.getClass`. The order badge count is `ordernumflag`, and a few locals elsewhere (`getFra`, `total_text`, `mPage`, `allO`) are just as vague. Please give these descriptive names so the code is easier to read, with no change in behaviour.

In the shop list fragment, the field `list` holds the categories returned by the categories endpoint. The `onSuccess` callback fills it and uses it to build the parallel `groups` and `childrens` menus. The item-click handler reads it again later to look up the `Children` for a selected position. Nothing about the name `list` says it holds categories, and the comments that explain the off-by-one against the leading "所有" group have to say "list.get(i - 1)", which reads poorly. Naming it `categories` makes both the loop and the click handler explain themselves.

The other names in this file are worse because they mislead. In `getShopString` the local `pageNum` is just the shop count as text, used to place the colour spans. It has nothing to do with paging, and this fragment does page results, so the name invites confusion. I'll call it `countText`. The cached JSON read from "nearlyShop.text" is `aa`, and `cachedJson` says what it is next to the existing comment about the 1000-character threshold. The parameter `shopsse` in `initListView` looks like a typo and becomes `shopList`.

The loader method `CategoriesLoader.getClass(String, CallBackHandler)` compiles because its signature differs from `Object.getClass()`. Still, anyone reading a call site will first think of reflection. Renaming it to `getCategories` matches what it fetches. Since this is a public static method, I have to update every caller. The fragment is one of them, and I still need to search the project for any others before the rename is safe.

The same pass covers nearby names. `NoticeFactroy.ordernumflag` is a count, not a flag. It is written in `OrderService`, where it is reset and then incremented, and zeroed in `hideOrderNum`, and read in `showordernum` and `BottomFragment`. So it becomes `ordernum` everywhere at once. `BottomFragment`'s `getFra` holds a tab id that gets mapped to a view id, so `tabId` fits. `OrderDetailActivity`'s `total_text` is a float taken from `getRemaining_total()` and passed as the "price" extra, so `remainingTotal` is clearer. It matters here that the extra key "price" stays the same. In `OrderFragment`, `mPage` becomes `requestedPage`, which lines up with the comment that the page actually loaded comes from the response. `allO` becomes `response`. I'm not going to fix the existing spellings like `NoticeFactroy` or `Respondse`. Those are type names, and renaming them would pull in far more files than this cleanup needs.

I considered restructuring some of this, for example dropping the `size() + 1` loop in favour of adding the "所有" entry separately. But the goal is readability without behaviour change, and the indexing scheme is what ties `leftPosition - 1` in the click handler to the menu. So I keep the logic exactly as it is and only rename. I also need to check for shadowing. A local or parameter already named `categories`, `cachedJson` or `response` in the same scope would silently capture references. I'll check that each new name is unused in the scopes involved, and update the comments so they name the new identifiers.

For verification, the main check is that the project compiles with no leftover reference to `getClass(url, ...)` on the loader or to `ordernumflag`. Beyond that, behaviour should be identical. `getShopString` should still colour the count digits in #fea100 for both the "N家" and "更多N家" forms. Cached JSON shorter than 1000 characters should still be ignored. Selecting a child under group i should still query `category_id` from `categories.get(i - 1)`. The badge should still show only for a positive count.